When a banner load is cancelled while an ad network adapter is still working on a line item, the adapter keeps loading in the background. A late result can then arrive for a request nobody is waiting for, and the adapter holds on to resources. A cancelled load should stop the in-flight adapter, and cancellation should still propagate normally.

Today BannerController loops over line items. For each one it doesn't skip, it builds an adapter configuration and waits inside withTimeoutOrNull(item.timeoutMillis) around a suspendCancellableCoroutine. That coroutine resumes only when the listener's callback reports a status and the continuation is still active. A timeout gives null, which is mapped to LineItemTimeOut. If the surrounding job is cancelled, for example because the banner is destroyed or a new load replaces this one, the CancellationException just unwinds past the candidate. Nothing tells the adapter to stop. Its callback is ignored because the continuation is no longer active, but the network request and the ad it may load stay alive.

I'll wrap the wait in a try and catch CancellationException. In the catch I call candidate.invalidate() and rethrow, so structured cancellation still works. Rethrowing matters: swallowing the exception would let the loop keep going after the parent was cancelled. A timeout doesn't reach the catch, because withTimeoutOrNull turns it into null inside itself. So the timeout path is unchanged.

I still need to check that invalidate is safe to call mid-load for each adapter. A test should cancel the job during a pending load, then assert that invalidate was called and that the job ended cancelled.